The finish-workout action no longer fits the workout package it depends on. That package now uses different types for the record-bests snapshot, the finished-workout summary, and the store and session update selector. The background job launched after a workout takes the new summary type, so the action has to hand over a value of that type. It should compile against the current package again and behave exactly as before: the same record detection, the same summary fields, the same store updates and the same setting-gated job launch.

When kind 0 runs, the action reads session.activeWorkoutId. If the id is null, finished stays null, nothing is written and onDone runs. Otherwise it calls observeWorkout with an update built from the number 22, reads the workout from database.workouts, and checks each exercise's done sets against the snapshot that getRecordSummary returns for that exerciseId and perSide mode. It then builds a summary from the workout object it read earlier and calls workoutStore.update with an update built from 23. If the finishJobEnabled setting is on, it hands a FinishedWorkoutJob to session.scope.

All of these steps use the old names RecordBests, WorkoutSummary and WorkoutUpdate. The package now uses RecordSnapshot, FinishedSummary and FieldSelectorLambda instead. FinishedWorkoutJob's constructor takes a FinishedSummary, so the summary built here must be that type. I could add a conversion from the old summary type at the point where the job is created, but that keeps two parallel types that carry the same nine fields. Renaming the references in place is simpler and keeps a single type in use. Other callers are being moved over the same way, for example ExerciseSetSaver now calls observeWorkout instead of logEvent.

The arguments must not change. The integers 22 and 23 probably pick which change the selector applies, so they stay exactly as they are, and so do the order of the update and the store read and the order of the summary constructor arguments. The class comment still names WorkoutSummary. I'll check whether it should now say FinishedSummary so the comment doesn't mislead. The behaviour comments also describe ordering that I'm leaving alone: the update runs before the read, and the summary is built before update 23.

A test should cover several cases. With no active id, finished stays null and the store is not written. With an active workout, the summary carries the expected id, title, active seconds, volume, set, rep, exercise and record counts and start time, and the store receives update 23 for that session id. The job is launched only when finishJobEnabled is true. A set that beats the snapshot's previous best should still be counted as a record.